Our activities send a bare literal 1 to the shared handler whenever a request fails or returns an unsuccessful response. That magic number hides what the message means and risks drift between screens. The error path should be named so each callback states its intent.

In this activity's requestCallback, both onFailure and the unsuccessful branch of onResponse call handler.sendEmptyMessage(1) and then endFailedRequest(). The comment in onResponse likewise talks about "handler message 1". The number is the error code the base handler acts on, but nothing at the call site says so. Many other activities repeat the same literal, so the fix has to go through all of them together rather than defining a private constant in each file. The constant probably belongs on BaseActivity beside the handler, since every affected class extends it. Whether it sits there or somewhere else still needs a look.

I use MSG_ERROR in both places and update the comment to match. The value has to stay 1 so the handler's dispatch is unchanged. endFailedRequest, the early return, and the unchanged list and cursor all stay as they are. A test should check that a transport failure and a non-2xx response still reach the handler's error branch and clear isLoading.